When a download finishes, the next queued download sometimes fails to start. The queue stalls because the finished download is still counted as active. The completion notification also does not light the LED as intended. A couple of database cursors are never closed, which leaks resources over long download sessions. Queued downloads should start reliably once the previous one completes.

Right now the completion callback kicks off a CompleteDownloadTask to update the database, scans the media file, and then calls startNextQueued() straight away. Because the task is asynchronous, its row update has not happened yet when startNextQueued() counts active downloads. The finished row still looks active, so the next queued item is probably held back. I'll move the startNextQueued() call into onPostExecute of that task, after showCompleteNotification. At that point the database work in doInBackground is done. Chaining off the task's completion fits better than adding a delay or a special case for the finishing id in the active count. The notification code is meant to turn on lights, but it sets defaults on a throwaway Notification returned by build(), so the flag never reaches the real notification. I'll use setDefaults(Notification.DEFAULT_LIGHTS) on the builder instead.

While in here, I'll close the cursor in the background update and cursor2 in the filename lookup once they are read. Both sit inside try blocks, so an exception before the close still leaks. Moving the close into finally would be tighter, and I should check the existing finally there. A test should show that when one download completes with another queued, the queued one starts only after the row is marked complete.